The hotel screens log through a utility class with an unclear short name (`g_2`, with methods `b`, `c`, `e`) instead of the standard blankj `LogUtils` API. Logging calls should be readable, with clear log levels, so the code is easier to maintain and builds against the normal utility library.

In this adapter, the selection lookup reads `mSelectionMap[mCurrAreaLevel1Name!!]!!` inside a try block. If that throws, the catch logs `e.message` through `g_2.c` and falls through to return `pos`. The name says nothing about the log level, and the same `g_2` import appears across the hotel adapters and filter fragments. The fix I want is to call `LogUtils` directly instead of wrapping or aliasing `g_2`, because an alias would keep the confusing name around.

Elsewhere in the module, `g_2.b` is used for debug traces, so it maps to `LogUtils.d`. Here I read `c` as info level and use `LogUtils.i`. The other unclear names I'm replacing are `i.a` with `ObjectUtils.isEmpty` and `m.timer` with `Observable.timer`. `e.message` can be null, so I need to confirm that `LogUtils.i` accepts a nullable argument. A test should show that this method's control flow and return value stay the same when the map lookup throws, and that the module compiles with no remaining `g_2` imports.